The moment repository does not work with real Joda-Time types. It imports and constructs a date-time type called `c_2` and calls `c_2.l1()` for the current time. It is unclear what these names refer to, and they do not match Joda-Time's public API. Timestamping moments (saving, archiving, soft-deleting) and splitting active moments into upcoming and past therefore cannot be relied on. The repository should use Joda-Time's ordinary date-time type and "now" through its real API, and keep the current behaviour for timestamps and the upcoming/past split.

Right now the repository gets every timestamp from `c_2`. `saveMoment` sets `updateAt` to a fresh `c_2()` when `markUpdate` is true. `archive` sets `archivedAt` the same way and then flags `needUpdate`. `markDeleted` takes one `c_2()` value and puts it in both `deleteAt` and `updateAt`. `findUpcoming` and `findPast` read `c_2.l1()` once before the query, and `isCreatedAfter` and `isCreatedBefore` take a `c_2` parameter. These names are not Joda-Time's API, so the repository cannot be trusted to build or to behave. The fix is to use `org.joda.time.DateTime`: the no-arg constructor where the code builds an instance, `DateTime.now()` where it asks for now, and `DateTime` as the type of the two helper parameters.

Both `DateTime()` and `DateTime.now()` give the current instant in the default zone. I keep each call site in its present form rather than making them all the same, so the change is only about naming and nothing else can drift. The semantics stay as they are. `markUpdate = false` still leaves `updateAt` alone. `markDeleted` still writes one shared instant to both fields. The filters still compare against a single `now`. A moment whose `momentTime()` equals `now` still falls in neither list, because the comparisons are strictly greater and strictly less. That comparison only works if `momentTime()` returns something that compares against a `DateTime`, probably a `DateTime` itself. The extension in `util.ext` still needs a look for this, as do the `Moment` fields and any converters that store these values.

Neighbouring repositories are getting the same treatment towards ObjectBox's named API, so I limit this file to the Joda types. Tests should pin down the following. `archive` sets `archivedAt` and `needUpdate`. `markDeleted` leaves `deleteAt` equal to `updateAt`. Saving with `markUpdate = false` keeps the earlier `updateAt`. Moments clearly before and clearly after now land in `findPast` and `findUpcoming` respectively.